The HTML printer action writes index.html, list.html and nodes.html into the configured output directory, but it never closes the file streams it opens. Each output file handle stays open until garbage collection, whether the write succeeds or fails partway. This can leave files incompletely flushed and handles leaked, which causes trouble on platforms that lock open files or when many files are generated. Each output file should be reliably closed after it is written, on success and on every error path, with no change to the messages users see.

Right now each of the three try blocks declares its own local FileOutputStream, wraps it in a PrinterVisitor, and walks the tree. The catch clauses print a message and return, or throw a Bug for a VisitorException. Nothing calls close on the stream. Because the stream is scoped inside the try, no catch or finally can reach it even if I wanted to close it there. That is why the handles leak.

My plan is to hoist one output_stream variable, initialised to null, above the first try and reuse it for all three files. Each try gets a finally that closes it. That covers normal completion, the early returns in the catch clauses, and the Bug thrown for VisitorException. I'll put the close in a small private static helper that skips a null stream and swallows any IOException from close. A failure to open leaves the variable null, or still holding the previous file's stream that is already closed. Closing a FileOutputStream a second time is harmless, so reuse is fine. I prefer this over try-with-resources because the shape with one try per file stays close to what is there now. Swallowing the close exception also keeps the existing error messages and control flow exactly as they are.

I should make sure IOException is imported in this file; it probably is already, given the catch clauses. A test should check that after a successful run, all three files have their complete content and can be deleted or reopened. It should also cover an injected write failure on an early file, checking that its stream is closed and the later files are not written.